Opening the comment dialog for a video takes several separate steps today. Callers set the item, the highlighted comment, the shared comment list, the starting comment, the entry source and the focus behaviour one by one, then show it. Callers want one call that configures and shows the dialog in a single step. That way no caller can forget a field before the dialog appears.

CommentDialog keeps its opening state in fields: newsItem, sourceTag, commentItems, initialComment, entrySource and autoFocus. It is shown through showAsync. Each caller has to assign those fields itself before calling showAsync with a tag, and a missed assignment leaves stale or default state in place. I'll add a show overload that takes a FragmentManager plus the item, highlight comment id, shared CommentList, target CommentItem, source string and focus flag. It assigns the fields and calls showAsync(manager, "CommentDialog"). The same one-entry-point style fits the small static helpers going into FollowReporter and FriendHelper for list callers.

One edge case: a null comments argument must not wipe an existing commentItems. So I only replace the list when one is passed, and I assign the other fields directly, nulls included. FragmentManager needs an import. A test should check that a null list keeps the previous commentItems, that a non-null list replaces it, and that each argument lands in its matching field before showAsync runs with the "CommentDialog" tag.